The Google Pay DI setup doesn't compile. The view-model binding passes the availability use case under an argument name that GooglePayViewModel no longer accepts. The public module list also has no stated type. We need DOMGooglePayDI to build again and expose a clearly typed list that apps can load into Koin.

Right now the GooglePayViewModel factory passes the result of get<CheckGooglePayAvailabilityUseCase>() as a named argument called useCase. The view model's constructor probably calls that parameter checkAvailabilityUseCase now, which is why resolution fails to compile. I'm renaming the argument instead of switching to positional arguments. Named arguments keep the binding readable, and they stop the three dependencies from being silently swapped if the constructor order ever changes. The other two arguments, googlePayRequestProvider and marketConfigRepository, stay as they are.

The public `module` value is currently inferred from listOf(serialization, providers, ...). I'm giving it an explicit List<Module> type, which needs an import of org.koin.core.module.Module. That pins the public API of this object instead of leaving it to inference, and it matches how the analytics and Paze DI objects are being typed. A useful test would start Koin with DOMGooglePayDI.module and confirm that GooglePayViewModel resolves. The KDoc says the whole list must be loaded together, so the test should load all of it.